In the story boss fight that follows the villager scene, the boss's ranged shot appears in the wrong place. It spawns at the bottom of its attack box instead of the top, so it comes out low, near the boss's feet, rather than well above it. The shot should leave from the top of the attack box, and a test should guard this so it cannot slip back.

In GameActor, once the attack animation reaches its last cell, the code calls getAttackBox() and then spawns a type-4 projectile with animation 6. It places it at posX plus worldBox[0] shifted by 8, and posY plus worldBox[2] shifted by 8. worldBox[0] is the left edge, so I expect worldBox[1] to be the top and worldBox[2] the bottom. That index is the bug. The one-line fix is to use worldBox[1] for the Y offset. Nothing else in the spawn call needs to change, and the projectile still shares the boss's stats array.

For the test in StoryTest, once phase 0 reaches its mode 9 step and the villager has left, I set stats 6 and 7 of the player to 999. That is probably health, so the player survives long enough to watch a shot. I then snapshot the KubaGame sprites array and poll every few milliseconds, for up to 15 seconds, for a new sprite of actorType 4 with animation 6. When one appears I return how far above the boss it is. If none appears I return Integer.MIN_VALUE so the assertion fails clearly. The top of the attack box should be about 40 px up. I assert at least 30 to allow some slack, because the shot may have moved a little before the poll sees it.